The goods list in the commodity tab crashes when the server refuses a search and answers without data. A later page that fails or returns nothing also advances the page count, so the next load-more skips a page. Failed pages should be retried, and existing rows kept.

Today the search callback treats only a null `resultBean` as a failure. It then calls `resultBean.getData().getData()` directly, so a refused answer that parses but carries no `data` throws. Both early-return paths show the empty state only when `page == 1`. They leave `page` as it is. `page` is probably incremented before the load-more request goes out, so after a failed or empty later page the counter is already one ahead, and the next scroll asks for the page after the one that never arrived.

I'll treat `getData() == null` the same as a null bean, and step `page` back by one (only when `page > 1`) in both failure paths. The rows already shown stay untouched. Guarding `page > 1` keeps page 1 from going to zero. The empty-beans branch gets the same rollback, so reaching the end simply re-asks for that page.

A test should check three things. A refused answer on page 1 shows `rlEmpty` without crashing. A refused page 2 keeps the existing rows. The following load-more requests page 2 again.